In PermissionResultTask, the denial toast passes the raw number 1 as its duration and relies on a comment to explain that this means a long toast. The call should name the Android duration constant instead, so the intent is clear without the comment. Behaviour must not change.

Right now, when `granted` is false, PermissionResultTask shows the `permission_required` toast on the host MainActivity. It passes the literal 1 and keeps a comment saying 1 is Toast.LENGTH_LONG. After that it sends the page a JSON message with the type, version 1, the permission name and the granted flag. The magic number is readable only through the comment, and a comment can drift from the code. Toast.LENGTH_LONG is the same value, so I use it directly and trim the comment to the part that still says something: the toast shows only on denial, and before the page is told.

This is the same cleanup as elsewhere in the shell code, where Toast durations, view visibility, result codes and similar values get their named constants. The version 1 in the JSON is a protocol value, not an Android constant, so it stays a number. Toast is already used in this file, so no import is needed. Nothing here needs a new test. Any check that a denial shows a long toast before the page message goes out would still pass unchanged.